BatchLogger formats each packet and writes its log line through two unclearly named helpers in app.util3. That makes the log code hard to read and keeps those helpers alive. It should use the standard array join and log straight to its logger, with the message unchanged.

Right now the packet text comes from R0_2.P(" ", "", this.packet), and the finished line goes out through q0_2.r(aux, message), where aux is Zc.c_2.a. The call shape suggests that P is a thin wrapper over a join, with " " as the separator and "" as the prefix. It also suggests that r just forwards to the logger's a method. That is only a guess, so I still need to read both helpers and confirm neither adds a postfix, a limit, a tag or a log level.

If they are plain forwards, I can call kotlin.collections.ArraysKt.joinToString directly with these arguments: separator " ", prefix "", postfix "", limit -1 (no truncation), truncated "..." and a null transform. I then pass the built string to aux.a. The Kotlin call is longer than a local helper, but it spells out every formatting choice. The app.util3 imports can then be dropped. An empty packet should still give an empty packet string.

Other callers of those helpers need a check before the helpers can be deleted. A test should fix the exact line for a known packet: "Batch #" with this.index + 1, then the characteristic UUID, then the packet values separated by spaces.